In the Google Drive shelf list, tapping a shelf's expand arrow sometimes expands or collapses the wrong shelf, or does nothing. This happens after rows have shifted, for example after another shelf was expanded or the data changed. Each tap should act on the shelf the user actually touched, using the list's current contents. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder attaches a click listener to holder.expandShelf that captures the bind-time `position` and looks up `keyset.get(position)`. The comment admits rows can be removed by an expand and relies on `keyset.size() > position` as a guard. That check only prevents an out-of-range access. If rows are inserted or removed without this holder being rebound, the captured position is stale, and expandView or collapseView gets the key of a different shelf. `keyset` itself is a snapshot that may also lag behind `driveData`.

Inside onClick I will read `holder.getAdapterPosition()` on every tap. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or pending layout, so I return early. I also rebuild `keyset` from `driveData.keySet()` at tap time, so the key matches the current data. I keep the size checks as a cheap safeguard, and I leave the adapter-wide `isExpanded` toggle as it is, since that is a separate concern.

A test should expand one shelf, which shifts the rows, and then tap another shelf's arrow without rebinding it. The test should confirm that the correct key reaches expandView or collapseView. It should also check that a tap on a holder with no position changes nothing, including `isExpanded`.